When several threads ask the service manager for the same service at the same moment, each one can build its own instance. Callers then end up holding different objects for a service that should be a singleton. Concurrent first lookups should all receive the same instance.

The lookup reads SERVICES without a lock. If that misses, it enters a synchronized block, either on ServiceManager.class for configured services or on the interface class for the reflection path, and then builds the service through config.newInstance() or tryGetByReflect. The trouble is that the null check happens only before the lock. Two threads can both see null, then take the lock one after the other, and the second thread builds a second instance and probably overwrites the first through putService or the config path. That breaks the singleton guarantee and may run constructor side effects twice.

The fix is classic double-checked locking: once I hold the lock, I read SERVICES again and return early if it is set. I keep the separate per-class lock for reflection rather than folding it into the ServiceManager.class lock, because the comment says that split exists so a slow class load does not block other lookups. One thing I still need to look at is whether SERVICES is a concurrent map, so that the unlocked first read is valid. A test should start many threads on the same class at once and check that every returned reference is identical and that the service was built only once.